The interstitial ad class has a private method whose name says it schedules a timeout, when it actually requests an ad. The 30-second fetch timeout is also written out as a bare number in two places. Both make the code harder to read and easy to change inconsistently.

Today `scheduleTimeout` only calls `statHelper.fetchAd(posId, getRequestParams(), this, 1000 * 30)`. It sets up no timer of its own, so the name misleads anyone reading a call site. The same fetch call, with the same literal `1000 * 30`, appears again inside the `meetLimitFrequency(now)` branch when `checkAdSupport(2)` returns 0. So the timeout lives in two separate literals that could drift apart. I'll rename the method to `requestAd` and have both calls pass a single `TIMEOUT_MS`. That constant has to exist somewhere and be worth 30 seconds, which keeps behaviour unchanged. Any callers of `scheduleTimeout` elsewhere in the class still need a look so they can be updated.

I could make the frequency-limited branch call `requestAd()` directly. I'll leave it as an inline fetch, because the constant alone removes the duplicated number and keeps that change small. The order in that branch must stay the same: `setLastReqAdTime(now)` is recorded only after a request is sent, so a failed support check does not start a new interval. A test should check that both paths pass 30000 ms to `fetchAd`, and that the last request time is not updated when `checkAdSupport` returns a non-zero code.